Session state is read through more than one type. The virtual key use cases and OpenSessionUseCase go through SessionState in the storage package, while GetSelectedVirtualKeyUseCase uses SessionPreferences. The revoke use case should check whether the session is open using the same preferences type the other use cases are moving to. Then there is one source of truth for session state, and the use cases don't disagree about whether a session is open.

RevokeVirtualKeyUseCase takes a SessionState through its injected constructor. In execute it calls isSessionOpen(SessionState.Key.SESSION_OPEN) before it builds a RevokeVirtualKeyJsonRequest from the request id. The create and update use cases and OpenSessionUseCase are moving to KaasPreferences with KaasPreferences.PrefKey.SESSION_OPEN. The selected-key use case is moving from SessionPreferences to the same type. If revoke stays on SessionState, it may read a different backing store than the one OpenSessionUseCase writes to. The session could then look closed here while it is open everywhere else.

The smallest consistent step is to swap the field type, the constructor parameter and the import, and to use PrefKey.SESSION_OPEN. I keep the field name sessionState, the open-session branch and the id capture for the mapper as they are. I could wrap KaasPreferences behind the old SessionState, but that leaves two session abstractions, which is what this unification is meant to remove. Because the constructor is injected, the DI bindings need a look. KaasPreferences must be provided where SessionState was, and any leftover SessionState bindings can probably go. A test should check two things. When KaasPreferences reports the session open for PrefKey.SESSION_OPEN, revoke builds and sends the request for the given id. When it reports closed, revoke takes the closed-session path, probably failing with SessionClosedException, and nothing is sent.